Request/response models such as FirebaseTrackerWebhookRequest are annotated with an unclear `ee.c_2` annotation. It is meant to bind JSON keys, but nobody can tell what it is, and the mapping may not be honored by the serializer. These models should use Gson's standard key-naming annotation so the wire names are explicit.

Right now FirebaseTrackerWebhookRequest binds each of its five String properties (eventName, parameters, device, appVersion, userId) through `@c_2("...")`, imported from `ee.c_2`. The name tells a reader nothing. Whether Gson actually reads it as a field-naming annotation is something I'd have to trace through that package. The same pattern runs through FCMTokenData, BasketTransactionEntity, CardDetailEntity, CustomerRegistrationRequest and other models, so I'm switching all of them together rather than leaving a mix.

The replacement is `com.google.gson.annotations.SerializedName` with the same key strings. Every key already equals its property name, so the JSON should come out the same. I keep each usage's form: `@field:` targets in CardDetailEntity and `value =` in CustomerRegistrationRequest. The KDoc in this file mentions c_2 by name, so I update it to say SerializedName. Afterwards I still need to check whether anything else references `ee.c_2`, and confirm that the Gson dependency and any keep rules cover the annotation. A round-trip test on FirebaseTrackerWebhookRequest should show that each key serializes under exactly its property name.